A few spots in DrawerActivity are hard to read. The decor view that receives the window-insets listener sits in a variable named "slept", which says nothing about what it holds. submitCallback spells out the fully qualified AlertDialog type in its signature. The tab-switch method declares a local that shadows the self field. This is cleanup only, and behavior must not change.

In the drawer branch of the window setup, the decor view comes from getWindow().getDecorView() and goes into a local called slept. That local is then passed to ViewCompat.setOnApplyWindowInsetsListener together with a DecorViewListener(7). I'm renaming it to decorView. The call and its argument order stay exactly the same. The submitCallback signature writes androidx.appcompat.app.AlertDialog in full. I want to use the plain AlertDialog name, but first I need to confirm that the file's imports resolve AlertDialog to the androidx class and not android.app.AlertDialog. If they don't, every caller passing the androidx dialog would stop compiling, and I would have to add or fix the import.

In the tab-switching method, the line "DrawerActivity self = this.self;" shadows the field. Before I delete it, I want to check what the rest of that method body reads for self. If it only reads the field, which is probably the case, the shadowing local adds nothing, and removing it leaves self resolving to this.self, so behavior is unchanged. A check that the project compiles and a quick smoke test of the insets listener and callback dialog are enough.